Several problems in the server class cause wrong behaviour or crashes. Initialization always uses the fixed Unicode code page 1208 and ignores the code page the caller asks for. A request map with no action fails somewhere further down instead of being rejected up front with a clear parameter error. An empty wildcard for application group names is not reliably rejected as invalid criteria. Tracing throws a NullPointerException when there is no configuration object. The server should honour the requested code page, reject bad input with the usual ODException, and never crash while tracing.

When initializing, the code defines a local constant, ODEDMS_DEFAULT_UNICODECS = 1208, and passes it to m_odwek.initializeNative in both branches: the one where m_cfg is null and the one where a config object was supplied. A codePage value is already in scope there, probably handed in by the caller, but it is never used. So any caller asking for a code page other than 1208 silently gets 1208. I'll pass codePage in both calls and drop the constant so nobody keeps using it. I still need to check that every caller supplies a sensible value, since the native side will now receive whatever arrives.

In the request-handling method, action comes from hm.get(ODA_ACTION) and is used without a null check. I'll throw ODException("Incorrect parameters!", 2177) right after the lookup. That matches the 2177 code used for other argument errors in this class, and the caller gets a clear error rather than a failure deeper in the action dispatch.

The application-group lookup tests wildCard == "". That compares references, so an empty string built at runtime slips through and reaches the native call. I could use equals, but wildCard.length() == 0 reads cleanly and is safe after the null check short-circuits. The "Invalid criteria specified" error is unchanged.

In the trace routine, both the level-0 branch and the default branch call m_cfg.getTraceLevel() directly. m_cfg can be null, and initialization has a whole branch for that case, so tracing then throws a NullPointerException. I'll guard both branches with m_cfg != null. With no config, level-0 errors fall to the existing path that writes to standard error with the stack, and other levels are dropped, which matches the comments.

Tests should check that the code page is passed through unchanged in both initialization branches. They should check that a missing action gives ODException with rc 2177, that a runtime-built empty wildcard is rejected, and that tracing at level 0 and at a higher level with m_cfg null does not throw.